The SoundPool playback test in FrameworkRulesTest is order-dependent. The sound pool is shared across the whole app, so if an earlier test's screen already prepared sound 9, the test's check that sound 9 does not play on first request can fail. The test should pass regardless of run order.

The test reaches into a static SoundPool field by reflection, wraps it in ShadowSoundPool, and calls clearPlayed() before calling screen.SoundPoolPlay(9). It then asserts that R.raw.sound_9 was not played. That assertion holds only if sound 9 has never been prepared. The pool is static and app-wide, though. If another screen in the same JVM already loaded sound 9, the first call plays it, and the assertion fails depending on test order. clearPlayed() only resets the played history, not what has been loaded.

I reset the other half of that shared state too. BasicActivity probably keeps a static SparseIntArray named soundIds that maps sound numbers to loaded pool ids. Before calling SoundPoolPlay(9), I reach it by reflection and delete key 9. I clear just that one entry instead of the whole map so I don't disturb anything else. I also keep the reset local to this test rather than adding a production reset hook. This needs the SparseIntArray import. The test should still pin down that the first play of sound 9 is skipped and that the follow-up SoundPoolPlay(2) behaves as before.